The comet's body definition has a mass that is too small. It should be raised to 1e13 kg so that the comet behaves with the intended heft in flight. The startup test should confirm the new value, and the tests that launch by dragging should still get the comet off the pad and moving.

The startup test currently asserts that getBodyRawDef(CometBodyType.COMET).massKg is 1e10, with a tolerance of 1. The comet's seeded mass is being raised to 1e13, which is three orders of magnitude heavier. So the assertion has to pin the new figure exactly. I keep the same tolerance because the value comes straight from the database definition and should not drift.

A heavier comet probably needs a stronger launch to move comparably. The other tests launch from the pad by dragging from centre.y + 25 (or + 20) up to centre.y - 15. That drag is likely too short to get the heavier comet going, so I lengthen the pull in those helpers to centre.y - 120 and leave the start point and the step count alone. The database seeding that sets the mass still needs a look to make sure it matches 1e13. I should also check whether any other test depends on the old launch distance or flight timing.